Each test area in the mod's in-game test suite carries its own copies of the same player and world chores. Each has its own way of holding an item, finding an entity's client copy, and saving the world and reloading a chunk to get an entity back. The gate tests, for example, save, reload the chunk at 7001 >> 4, tick once and then pick the only gate from the entity list. These copies drift apart and repeat fragile code. The wanted outcome is that every area does these things one shared way, with the same checks and clean-up.

Today the gate test holds items through an inherited hold helper. clientCopy looks the entity up on the client world by its id field. gateIsSavedAndLoadedBackWithItsState saves all worlds, reloads the entities of one hard-coded chunk and ticks once. It then takes the one gate from entities(EntityGate.class) and asserts it is not the same object. The soldier and vehicle tests repeat that save and reload sequence, but there they match by persistent id and add the result to made themselves. So the same chore is written three ways.

The cause is simply that no shared home exists for these steps. TestGame already starts the game and hands out both sides, and it is gaining player and clean-up helpers. So I route hold, the client lookup and reload through it rather than keeping a per-area base class. In this file, clientCopy becomes a thin call to the shared onClient, and placeGate and the repair step call the shared hold. The reload test calls the shared reload, asserts the result is not null, and still checks that exactly one gate exists afterward. That count catches a duplicate left behind by the reload.

The shared reload probably has to work out the chunk from the entity's position and match by persistent id. It also needs to register the loaded entity for clean-up, since the callers no longer add it to made. I should confirm that clean-up still covers it. The checks that must hold: health 42 of 48 survives the reload, and the bounds come back at 7002.